The card configuration view model exposes several plain reads of its navigation arguments as Java-style getter functions: the current card result, the order type, the three DSB/metro override flags, and the preconfigured passengers. They should become read-only Kotlin properties, matching how the surrounding coordinators and screens are being written. Call sites would then read naturally, with no change in the values returned or in when they are null.

Today each of these members is a function that reads `args` every time it is called: the card result, the order type, `ticketConfig?.passengers`, and the three override flags. Each flag is null when there is no ticket config or no addons, and true only when the addon field equals 1. None of them takes a parameter or does real work, so the `get` prefix is just noise. I will turn them into properties with custom `get()` accessors, not stored `val`s. That keeps the read lazy and per-access, exactly as now, so no argument is evaluated at construction time and the nullability stays the same, with `Boolean?` kept explicit on the flags. `isRenewCardAllowed()` stays a function because it depends on the customer manager's current state, and `updateTicketDates` is an action.

Inside the class, `isRenewCardAllowed` and `hasPartialZoneOverlap` must switch to the new property names. Kotlin callers elsewhere, such as fragments, coordinators and tests, need the same rename from `getX()` to `x`, and I still need to search for them. Any Java callers would keep working, because Kotlin generates the same `getX` accessors. A test should pin down the flag mapping for each override: null when the config or addons are missing, true for 1, false for any other value. It should also check that the order type and card result come straight from the args.